The settings screen's reply handler, SettingCallback, is written against interfaces with unclear names (h.d_2, h.b_2, h.u) and single-letter methods like a(...). Readers cannot tell which method handles success and which handles failure. It should use the HTTP client library's own Call, Callback and Response types, like the other callbacks in this package. The follow-up band and motion history requests also pass the phone number as the first argument. They should send the app's token instead, as the WPS status request does, so all history queries authenticate the same way.

SettingCallback reads the settings reply and picks band mode, motion mode or off from the last row of the results array. In band or motion mode it then fires a second request for that mode's history. Today it implements h.d_2<RetrofitData> and overrides a(...) twice. One overload takes a call and a response, the other a call and a Throwable. It reads the body with response.a() and starts the follow-up call with a(...). Nothing in those names says what they do. The only way to tell the two overloads apart is by their parameter types.

The library's own types already have names for all of this. Callback<RetrofitData> has onResponse and onFailure, Call has enqueue, and Response has body. BandCallback, MotionCallback, WpsStatusCallback and SigunguListCallback are moving to those same types. SettingCallback starts the band and motion requests and hands them activity.bandCallback and activity.motionCallback, so it has to move with them. If it were left on the old interface, the package would mix two conventions in the same request chain. I will import retrofit2.Call, Callback and Response. The Throwable overload becomes onFailure and the other becomes onResponse. The body comes from response.body(), and both follow-up calls are started with enqueue.

The follow-up requests also change their first argument. Right now it is activity.app.getPhoneNumber(). The WPS status request in this same round uses activity.app.getToken() for postRetrofitData, so I will use getToken() in both the band and the motion branches. The query-builder calls on sessionStore need the same check. The band branch should call buildSmartbandTerminalRequest with the four insulatorData fields. The motion branch should call buildTerminalRequest with ISLPRSN_SN and TRMNL_SN. I still need to confirm that those builders exist on the session store with those parameter lists, and that getToken() exists on the application object.

I am deliberately not touching the flow of the handler. dismissProgress still runs first, and the results are still serialised to text and reparsed as a JSONArray. The band query is still built from activity.insulatorData rather than from the freshly parsed data. The onFailure body keeps its log line, toast and dismissProgress. An edge case to watch is response.body() returning null. The old code called response.a() in the same spot and relied on the response check before it, so I keep that ordering and do not add a separate null branch here. Any MOTNPRCP_ONOFF value other than "ON" (case-insensitive) still means off and requests no history.

Beyond this file, every caller that enqueues a SettingCallback must now accept a Callback<RetrofitData>. That includes whatever is passed into postRetrofitData's returned Call. The authService interface probably needs to declare Call<RetrofitData> as its return type, and I will check it. checkRetrofitResponse is shared by several callbacks and now receives a retrofit2 Response, so its signature needs a look too.

A test should mock authService and the session store. It should feed a reply whose last row selects band mode and verify two things: postRetrofitData receives the token, the MNGR_SN extra and the smartband request, and enqueue is called with activity.bandCallback. A second case with motion ON should verify the terminal request and activity.motionCallback. A motion value that is not "ON" should produce no follow-up call. onFailure should log, show the not_data_message toast and dismiss the progress indicator.